Result chunks in the file-based execution persistence have several gaps. A reader can open a chunk while it is still being written and get partial data. The expiration passed in when a chunk is opened is ignored. Reading a chunk does not keep it alive. A missing or expired chunk looks the same as one not written yet. New executions are not given their own id. The cleaner only ages chunks out by server session timeout.

Chunks should appear only once complete and honour their expiration and retention period. A chunk that is gone should raise error 222206012. Cleanup should go through the persistence manager.

Today openOutput in the file manager creates the session folder and returns a FileOutputStream straight onto the ".chunk" file, so the file exists from its first byte. openInput treats any existing file as ready, which means a concurrent reader can pick up a half-written chunk. When the file is absent it returns null, so callers cannot tell "not yet written" from "gone for good". The expiration argument is never used. createOutput just forwards to openOutput and leaves the execution id alone. Cleanup lives in PersistenceCacheCleaner, which deletes ".chunk" files last written more than the server session timeout ago.

I want the chunk to become visible atomically when its output closes. While the output is open, I write to a temp file named after the chunk with a random infix and a ".part" suffix, created with File.createTempFile beside the final file. On close I move it over the chunk with ATOMIC_MOVE and REPLACE_EXISTING, then set the chunk's modification time to the expiration. Using the modification time as the expiration keeps one file per chunk with no sidecar metadata. It also lets a plain directory scan decide what is expired. If a clear deletes the part while it is being written, close must not resurrect it, so the move only happens if the part still exists.

openInput then works like this. If the chunk file is missing or its modification time is before now, I look for parts with that chunk's prefix. If there is no chunk file but a part exists, the output is still open and I return null. Otherwise I delete whatever stale file is there and throw createError(222206012). On a successful read I push the modification time to now plus retentionPeriod, so a chunk that is being read stays around. Callers that treated null as "missing" probably need a look, because they now get an error instead.

createOutput has to assign the next execution id for the session. I list the session folder and take the maximum of the number before the first underscore, then add one. This works for both ".chunk" and ".part" names, since both start with the execution id. An in-flight first chunk therefore still reserves its id. A missing folder yields id 1.

Cleanup moves into the manager as removeExpired on the PersistenceManager interface, and PersistenceCacheCleaner just calls it with the current time and logs a ServiceException. Chunks are deleted once their modification time is before now. Parts carry their last-write time rather than an expiration, so a part is only considered abandoned when it was last written before now minus the server session timeout. Empty session folders go as before. This is also why the distributed manager can no longer extend the file manager: it keeps its chunks in the ExecutionChunk table with its own removeExpired, and SELECT_LAST_EXECUTION plays the role of the directory scan.

Tests should pin down the following. openInput returns null while an output is open and returns the bytes after close. An expired chunk raises 222206012 and is removed. A chunk that was never written also raises 222206012. Reading extends the modification time by the retention period. Consecutive createOutput calls give increasing ids, counting an open part. removeExpired keeps a fresh part and an unexpired chunk, drops an expired chunk and a part older than the session timeout, and removes the emptied folder. Deleting the part before close leaves no chunk behind.